The capture-maintenance screen previews are meant to show the state where the selected aircraft is not on this device. Today both of those previews render a submitting screen instead. The previews should show the aircraft-missing state so that this layout can actually be reviewed.

Two preview lambdas in the composable singletons object build `CaptureMaintenanceScreen` with `CaptureMaintenanceUiState(isSubmitting = true)` and leave every other field at its default. The comment above the first one says only one state flag is set. The preview data object is also getting an `empty` state, built with `aircraft = null`, and a `loading` state. Those point to an aircraft-missing scenario as the thing these previews should cover, not a submit in progress. The simplest fix is to swap the flag for `aircraftMissing = true` in both lambdas and leave the callbacks and `rememberSignatureCaptureState()` as they are.

I could route these previews through `CaptureMaintenancePreviewData.empty`. That goes through `toState`, though, and the comment says only the flag is set, so I keep a bare single-flag state. The preview data is also changing to the renamed entity fields (`authority`, `airframeMinutes`, `raisedBy`, `description`, and so on), and those need to match the entity classes. A preview or screenshot test should confirm that the missing-aircraft message renders and that no submit spinner appears.